Two problems affect the community home screen's activity popup. When the server returns an empty list of active statuses, the callback crashes because it reads the first element without checking. Separately, the activity's id is saved as "already shown" before the popup dialog is displayed. If showing the dialog fails, the user never sees that activity's popup again. The popup should be remembered only after it has actually been shown, and an empty list should be handled quietly.

In the active-status callback, once rootView and its active status view are present, the code stores activeStatuses and immediately reads activeStatus.get(0) for the image URL. It reads it again later for the id. Nothing checks whether the list is null or empty, so an empty response throws right there. The fix is to return early when the list is null or empty, before the first get. Returning leaves the status view's image unset. That seems right, because there is nothing to show.

The second issue is ordering inside onNewResultImpl. Today the id goes into finalIdArrayList and is written to the "huodong_list" cache before CommunityActivityDialog.newInstance(...).show is called. Any exception from show is caught and printed, but the id is already persisted, so the activity counts as seen even though no dialog appeared. I'll move the add and put after the show call. A failure then skips recording the id and the popup is retried next time. I'm not adding a separate flag because the catch already gives me this for free. One caveat: show may only schedule the transaction, so a later failure could still mark the id. Tests should cover an empty list producing no crash and no cache write, a throwing show leaving the cache unchanged, and a successful show recording the id.